In ShareActivity, extractPlainText keeps the pieces of split content in a local named didacticArray. The name has nothing to do with what the variable holds, and it makes the method harder to read. The local should get a name that says what it is, and the method's behaviour must stay exactly the same.

extractPlainText normalizes the content and splits it on the literal "|=|" delimiter into a local called didacticArray. It walks each piece. A piece that contains "[user" is matched against userTagPattern, and if the match succeeds it appends " @" plus group 2. A piece that is non-empty and has no "[img]" has its whitespace stripped by replaceAll, is written back into the array slot, and is appended. The local's name is unclear and says nothing about the data, so I'm renaming it to segments, which is what each element is: one delimited segment of the normalized content.

This is only a rename inside the method. The split regex, the tag checks, the replaceAll pattern, the append order and the in-place write-back all stay the same. The array never leaves the method, so nothing else refers to it and no other code has to change. A test that already pins the output for mixed user-tag, image and plain-text content should pass unchanged, and that is the check that matters here.